The drag helper in Ui explains its frame-drawing step only as letting a pager settle on its new page. Tests now also rely on it to let a pulled-down header slide back after release, so the explanation should say that, keeping the helper's purpose clear for anyone reusing it.

The helper in Ui dispatches a touch sequence to a view: a down, ten ACTION_MOVE events stepping from `from` to `to` at a fixed x, and an ACTION_UP at `to` after 110 ms. Then it takes the root view, makes a Canvas over an ARGB_8888 bitmap the root's size, and draws for 60 iterations. Robolectric draws no frames on its own, so without this loop any animation that advances per frame never runs. Right now the comment ties that loop to one use only, a pager finishing its scroll onto the new page.

The same drag is probably also used to pull a header down and check that it slides back once released. That relies on the same frames, so I only need to widen the comment from "the pager" to "a pager" and name the header case. The behavior does not change: the same 60 draws and the same touch timings, so no test needs to change. A separate helper for the header would copy the same loop for no gain.